The profile avatar picker injector hard-codes the ProviderSwitch type for its home channel and video content switch locals, so it breaks or drifts whenever those component fields' types change. It should follow the fields' types automatically, like the sibling fragment injectors, with unchanged wiring.

Right now the injector reads appComponent.homeChannelSwitch and appComponent.videoContentSwitch into locals declared as ProviderSwitch. It then passes them straight into HomeProviderSwitch constructors with fixed indices, and the comments spell out those indices. Nothing else uses the declared type. The explicit type only adds coupling. The sibling injectors (language, edit multi-profile and the generic view model injector) are getting the same treatment, and field types are moving around elsewhere, so this file probably needs to stop naming the type or it falls out of step.

I'm switching both locals to var rather than naming a different concrete type, so the local always matches whatever the field declares. This relies on the project already building with a Java level that supports local type inference, which I should confirm. The HomeProviderSwitch constructor still has to accept the inferred type in that argument position. The argument order and the indices stay exactly as they are. A test, or simply a clean build plus an injection check, should confirm that home, download, tv and media still resolve to the same view models.